In the in-store search batch results, the divider between results uses the x16 spacing token as its thickness, which draws a slab instead of a thin rule. Results should be separated by a proper divider-thickness line and rendered with the current search result component.

Right now each batch item builds a Column holding a SearchedProductItem, followed by a HorizontalDivider. That divider's thickness is PincodeBusinessThemeV2.spacing.x16, so a layout spacing value ends up as line weight. The comment next to it even describes the divider as "as thick as the x16 spacing." I want the theme's dividerThickness token in its place, keeping colors.divider as the color, and the comment should drop the x16 wording. I'm also switching the row content to SearchResult, which the rest of the screen is probably already aligned with. I pass it the same item and the same two remembered click wrappers, InStoreSearchSellableBatchesClick and InStoreSearchAddItemClick, keyed on the same values.

Sibling views are moving off older theme names in the same pass, for example body1 to body and verticalSpacing to small. So I still need to check that SearchResult takes this argument order and that dividerThickness exists on the spacing object. A screenshot test should pin down the thin divider between consecutive results. It should also check that tapping the batches and add actions still reaches the right item.